The broadcast loop in BroadcastDispatchCoroutine casts each item from the service's callback list to ServiceCallback. That cast is redundant and needs an import only it uses. Remove the noise so the dispatch code stays simpler and the list's own typing decides the callback type.

Right now the dispatch loop walks indices from 0 until count and, for each one, calls service.callbacks.getBroadcastItem(i) and then casts the result to nullable ServiceCallback. The file imports rpc.QomolangmaAidl.ServiceCallback, and that cast is probably its only use. The callback list is probably already typed with the callback interface, so getBroadcastItem returns that type and the cast adds nothing. I still need to check the declared type of service.callbacks. If it is a raw or differently typed list, dropping the cast would change what the later calls on callback resolve to.

The plan is to drop the cast, let the local's type come from getBroadcastItem, and remove the unused import. I'm not adding a helper or a typed wrapper, because that would be more than a redundant cast calls for. Behaviour should stay the same, including any nullability handling later in the loop. Compiling is the main check. A test only needs to confirm that registered callbacks still receive the broadcast.